A user who joined an earlier season stays marked as "in season" after a new season starts. The locally remembered true from the old join is treated as sticky, so the server's false or null for the new season never takes effect. Because of this the app hides the join prompt and shows the wrong participation state. The local override should protect only a fresh join made in the current season. Once the season changes, the server's answer about participation should be used again.

Right now `joinCurrentSeason` sets `_userInSeason` to true and stores a `user_in_season` boolean in prefs, but only after the server update succeeds. Both `refreshUserSeasonStatus` and `fetchSeasonOverviewViaRPC` then ignore any server value other than true whenever the local value is already true. The idea is that a stale response should not undo a fresh join. The trouble is that nothing connects that local true to a particular season. So when the season rolls over, the old flag wins over a server value that is correct, and the user can stay marked as in-season with no end.

The smallest fix is to store which season the join was for. When joining, I will also write the current season number, taken from `getCurrentSeasonNumber()`, into prefs. Both override checks will then also require that the stored number equals the current one. If it does not match, the server value is applied as usual. I prefer this to dropping the sticky behaviour, because that would bring back the race the comment warns about. I also prefer it to clearing the flag on some "season changed" event, because those checks can run before any such event fires. On a mismatch the existing else-branch simply takes the server value, and no extra reset path is needed.

There are some edge cases. A null season number is stored and compared as 0 on both sides. Existing installs have no stored season, so the read defaults to -1 and never matches, which means they fall back to the server value. That is what we want. Whether the code that reads the flag from prefs at startup needs the same check still needs a look. Tests should pin down three things: a join in season N keeps true against a server false while the season is still N; when the current season becomes N+1, a server false clears it; and a missing stored season does not trigger the override.